The comic presenter class is named just `e`, so the fragments that build it (TwoMainFragment, ComicFragment) say nothing about what they are wiring up. The four-tab types have the same problem. Give these types readable names so the presenter wiring is clear to maintainers.

Right now TwoMainFragment's initView calls createPresenter(new e(mContext, this)) and imports e from the comic package. ComicFragment makes the same call. The class `e` extends ResourcePresenter<ComicView, ComicEntity> and implements ComicPresenter, so it is the concrete comic presenter with a name that tells nothing. I'm renaming it to ComicPresenterImpl. That pairs it with the ComicPresenter interface it implements, which seems better than folding it into the interface's name or leaving a one-letter type in every call site. Behaviour does not change: the constructor signature (Context, ComicView) stays as it is and still only calls super(view).

Every reference has to move with the rename: the import and construction in TwoMainFragment and the construction in ComicFragment. The four-tab package gets the same treatment. c_2 becomes FourMainView, d becomes FourMainPresenterImpl, and FourMainFragment's implements clause and presenter construction are updated to match. The viterbi basecore names a_2 and c_2 are a separate package, so I leave them alone. The fully qualified com.viterbi.basecore.c_2 call in FourMainFragment must keep pointing there and not pick up the renamed local type. I should still search for any other users of `e`, `d` or `c_2`. The main check is that the project compiles and each tab still creates its presenter.